After returning from the colour chooser with changed data, tapping a colour swatch in the LED light screen can act on the wrong page's swatches, or fail outright. The lookup from page index to swatch adapter has to stay correct after a reload and after pages are destroyed and recreated while paging. Otherwise a tap is routed to a list that is not on screen.

Right now `lists` is filled by appending an adapter every time `instantiateItem` runs in the pager adapter, and `onItemClick` looks adapters up by `page_index`. That only works if pages are created exactly once, in page order. A ViewPager destroys and recreates pages as the user swipes, so a page coming back appends a second adapter and every later index drifts. Reload has a second problem. `lists.clear()` runs as soon as the chooser reports a change, before `getColorByHiId` returns. Until the response arrives, the old pager is still showing and still calling into an empty list. If the old pager instantiates a page in that window, its adapter is appended to the freshly cleared list.

I'll do two things. First, move the clear into the success path of the response, right before the new `indicatorAdapter` is set, so old adapters are dropped only when their pages are replaced. Second, in `instantiateItem`, store each adapter at its own `position`. I pad with nulls until the list is long enough, then `set` at that slot, so a recreated page overwrites its own slot and no duplicate gets appended. I prefer this to keying a map, because `onItemClick` already indexes by integer. The catch is that `lists` can now hold nulls for pages that were never created. `onItemClick` probably only fires for a visible page, whose slot is filled, but I should check that it doesn't iterate the list or assume every slot is set. A test should swipe across enough pages to force recreation, go back, tap a swatch and confirm it hits the right adapter. It should then also do a reload and tap again.